When the Metis feature is switched off and the device cache is cleared, a pending device-cache initialization can still run afterwards and bring the cache back, so the manager keeps tracking devices and may start Metis again even though the feature is off. Clearing the cache while a scan or a device state callback is running can also crash with a null pointer. Clearing the cache should reliably mean "off": a late initialization must leave it off, must not start Metis or keep listening for device changes, and nothing should crash when clearing races with ongoing work.

Today `devices` starts as null, and `initDeviceCache` treats a null map as "not created yet" and makes a new one. The cache is probably also set back to null when the feature is turned off, likely from `MetisTrigger.clearDeviceCache`, so null means two things at once. If the clear happens before the init task runs, the task sees null, builds a fresh map, fills it from the online and offline lists, may call `startMetis`, and registers a state listener. The off switch is silently undone. The code also reads `manager.devices` again and again, both in the put loop and inside `onStateChanged`. If the field is nulled between the null check and the `containsKey`, `put` or `remove` calls, it throws.

I'll give null a single meaning by creating the map when the field is declared. Null then only ever means "cleared, feature off", and `initDeviceCache` can return at once when it finds null instead of creating a map. I could have added a separate enabled flag, but the code already uses a null check on `devices` as its gate, so the clear path probably needs no change at all. In both the fill loop and the callback, I'll read the field once into a local, check that local for null, and then work only with the local. A clear that lands mid-way then fills or edits a map that is no longer reachable, which does no harm, and there is no null pointer.

One window is left open. The clear can happen after the early check but before the state callback is registered, and then a listener stays attached for a feature that is off. After registering, I'll check `devices` again and, if it is null, remove the callback with `removeCallbackByPid(myPid)`. I need to confirm that `myPid` is the same key the registration uses. If the clear lands after this last check, the callback still has its own null check and does nothing. The `startMetis` call after the fill is gated on the local map's size, so a clear just before it can still start Metis once. I'll check what `startMetis` does in that case.

Tests should cover four cases. Clearing before init must leave `devices` null, with no `startMetis` call and no listener left attached. Clearing while the list is being built must not throw. A state change delivered after a clear must return without touching anything. In the normal path, with a device whose ability bit is set, the device must go into the cache and trigger `startMetis`, the same as it does today.